The Facebook settings that arrive with the SDK server's answer to the "open" action live only in memory. On a later start whose answer carries none, they are gone. They should be kept in the union config table, one current row per segment and channel.

The helper already holds a union config table with segment, channel and number1 to number3 columns, and methods that read it back into a map. Nothing writes the Facebook values there when the "open" answer delivers them. I want a write that leaves exactly one row for a segment and channel pair. A plain insert would pile up a row on every start. An update alone does nothing when no row exists yet. insertWithOnConflict would need a unique constraint on segment and channel, and I can't count on the table having one without a schema change and an upgrade step. So the method deletes any rows matching segment and channel, then inserts the new values.

The caller in TalsaRenAdstrack writes only when the answer has AppId_fb. That way an answer without it keeps the stored row. Whether the reading side picks these values up on a later start probably needs a look. A test should run two "open" answers with different Facebook values and check that one row with the latest values remains. A following answer with no Facebook fields should leave that row as it is.